The filters choose front- or back-camera coordinate snippets by comparing the stored camera id with a bare literal 1. Readers cannot tell what that 1 means. The color setters also carry leftover clutter: redundant float casts and a stray temporary. I want the camera check to state its meaning, and the color code tidied, while rendering and colors stay exactly as they are now.

In PatternFilter and TimeFilter the shader source is built by replacing ShaderSnippets.coordFunctions. The replacement is frontCoordFunctions when PrefsStore's getCameraId() equals 1, and backCoordFunctions otherwise. The 1 is a magic number. Android's CameraInfo.CAMERA_FACING_FRONT names the front facing, so I compare against that constant in both filters and add the CameraInfo import. I do not introduce my own constant, because the platform already defines one that matches the intent. This assumes the stored id lines up with the facing value, and the current code already relies on that, so behaviour does not change. It is still worth checking how PrefsStore fills the camera id on devices with more than two cameras.

In PatternFilter the (float) casts on the masked color bytes are redundant, since assigning an int to a float field widens it implicitly. The division by 256.0f is kept, so 0xFF8040C0 still yields 0.5, 0.25 and 0.75. ColoredFrameFilter's pointless abgr temporary goes too. A test should pin that color unpacking and front-versus-back snippet selection are unchanged.